The MainActivity layout test checks the banner height and the bottom bar icon widths against screen dimensions stored in a shared static holder. Those values depend on the activity having populated them first. The check passes or fails for reasons unrelated to the layout. The test should measure the expected sizes against the activity's actual display metrics so it verifies proportions reliably.

Today the test reads Constant.displayHeight and Constant.displayWidth. It asserts that displayHeight is greater than zero, that the banner (linearLayout03) has a height of displayHeight times 0.08, and that each of the five icons with ids from 9521 has a width of displayWidth times 0.2. Those are mutable static fields. The test trusts whatever happens to be stored there rather than what the screen really is. If the activity code ever stops writing them, or writes them from a different source, the test either compares against stale values or fails on the positive check. The ratios under test are the real contract, and they should be tied to the actual screen size.

I'll take the expected values from activity.getResources().getDisplayMetrics(), using heightPixels and widthPixels. I'll keep the same int casts of the 0.08f and 0.2f products so the rounding matches. The separate positive-height assertion goes away. The Constant import becomes unused in this test and should be dropped, and I'll import DisplayMetrics. One thing still needs a look: whether the activity sizes these views from the same metrics. If it derives them some other way, for example by excluding decorations, the test would expose that mismatch, which is useful. The label and row checks stay unchanged.